The VivoAdsTest class carries its own private helper for draining the Robolectric main looper. AppTestBase repeats the same shadowOf(Looper.getMainLooper()).idle() call inline in several places. Draining the main looper should have one shared helper that every test class extending AppTestBase can use, so the copies stop drifting apart.

VivoAdsTest extends AppTestBase and declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of the shadowOf and Looper imports. AppTestBase makes the same call inline in its polling loop, which sleeps 10 ms per pass while waiting on the "thinklandSwitch" log, and again in click() after performClick(). Other test subclasses probably want the same helper. I move idle() into AppTestBase as a package-private static, the same way advance and click already are, and point the loop and click() at it. Then I delete the private copy and the two imports it needed from VivoAdsTest. Its existing calls to idle() should then resolve to the inherited static with no other edits.

I prefer this over keeping per-class copies or making the VivoAdsTest version protected. The base class already owns the looper-driving helpers, so idle() belongs there too. Behaviour stays the same, since the body is identical. No new test is needed. The existing VivoAdsTest cases, such as the timed interstitial chain test, should still compile and pass against the inherited idle(). Other subclasses that define their own idle() still need a look so a private copy doesn't hide the shared one.